The BD-Live downloader menu doesn't work end to end. The title layout has to be able to build it by id like the other menus, and its slot setup has to run when that happens. The trailer list it shows isn't restored from the clip store when the menu comes up. Deleting a trailer isn't persisted, so it can come back next session. Pressing a trailer's play button does nothing.

Users should be able to:
- open the menu and see the trailers downloaded earlier,
- play any enabled trailer from its slot,
- delete a trailer and have it stay deleted.

Right now BDLiveDownloader overrides init(XmlElement, …) to set up its thirteen slots, where index j maps to slot j+1 across the four lists. The layout builds menus through initFromId with a menu name, so that slot setup probably never runs on the path the layout uses. I'm switching the override to initFromId(String, …) and calling the super method of the same name. The slot wiring then happens wherever the layout creates the menu by id. That also lines up with the layout gaining a "BDLiveDownloader" case.

The clip store is written to disk in some places, but the menu never reads it back. I'm loading the clips inside getBDLive, within the same null check that creates the BDClipDownloader. That way the load happens exactly once, under the same synchronization that guarantees a single downloader. I'm also having show() call getBDLive() before super.show(), so the list is filled before the first render rather than whenever something first happens to touch the downloader. The delete path already removes the file and then the store entry through ClipStore.removeClip. Right after that I'm adding ClipStore.saveClips with the xlet context, so the removal survives a restart.

For the play buttons, the button-press chain has no branch for the play buttons. I'm adding a branch for any subBar that is in playButtons. It finds the clip whose getOrder() equals that button's index in playButtons and that is enabled. For that clip it:
- drops the highlight and hides the menu,
- queues the playlist from the first five characters of the clip's label, as BdLiveClipDetails does,
- switches to DiscMenuConfig.vamTitle through TitleChanger,
- returns -1.

If no enabled clip matches, the loop finishes without acting and the press does nothing. I'm not adding a disabled state here. Integer.parseInt will throw if a label doesn't start with five digits, so the label convention needs checking against what the downloader actually stores.

A test should check three things. Reopening the menu shows the clips that were saved. Deleting a clip and reloading the store leaves it gone. Pressing a play button whose clip is enabled hides the menu and queues the playlist number taken from the label, while a slot with no enabled clip changes nothing.